When a Coupon is passed through a Parcel, for example in an Intent extra or across a process boundary, its fullType is lost and comes back as the default. Screens that receive a coupon this way then misread what kind of full-reduction rule it has. The coupon's fullType needs to survive parcelling intact.

Coupon implements Parcelable, and its writeToParcel writes each field in a fixed order: newTime, then bmsBusiness through writeParcelable, then fullRule, couponName, businessId and so on. The Parcel constructor reads the fields back in that same order. The field fullType is never written and never read, so an unparcelled copy keeps whatever default the field starts with. That is probably 0 if it is a plain int, and I still need to confirm its declared type. I will serialize it with writeInt and readInt, placed right before fullRule in both methods, since fullType and fullRule belong together. Parcel reads are positional, so the insertion point must be identical on both sides. If it is off by one slot, every later field shifts and businessId and the others come back corrupted.

This changes the Parcel layout. Parcels are not a stable on-disk format, though, so no versioning is needed unless someone persists these bytes, which I should check. A round-trip test is the right check. It should build a Coupon with a non-default fullType, a non-null fullRule and a distinctive businessId, write it to a Parcel, reset the position and read it back through CREATOR. Then it should assert that fullType and the fields after it all match the originals. I should also run it with bmsBusiness set to null.